When the boutique feed opens with no network and nothing cached, it falls through to the normal empty display. The user sees a blank or empty list with no sign that the problem is connectivity and no way to retry. In that case the screen should show the usual no-network state with its retry, so the feed can load once the connection returns. When a cache exists, it should still be shown offline.

The fragment also has to keep working now that its list adapters share a common base adapter.

Right now `loadCachedOrEmpty` simply calls `showBoutique(readCachedBoutique())`. When the request can't be served and there is no cached `BoutiqueResponse`, `showBoutique` receives null and shows whatever it shows for "no content". It never checks whether the device is offline. On a first launch without network, the user gets an empty feed and nothing to tap, even though the fragment already has a no-network status with a retry.

The smallest fix is at the fallback point itself. I read the cache first. If it is null and `NetworkUtils.isAvailable(getContext())` reports no network, I call `setStatus(10004)` and return early. Otherwise I pass the cached value, possibly null, to `showBoutique` as before. I'm keeping this out of `showBoutique`, because that method probably also handles real responses, and connectivity has nothing to do with rendering. A cache hit still wins even offline, since stale content beats an error page. Being online with no cache still goes the old empty route, which is correct there because the server really returned nothing usable.

Separately, `InterestBoutiqueAdapter` and `BoutiqueAdapter` now extend `BaseRecyclerAdapter`, which exposes the list through `getItems()` and footers through `addFooterView`. Every place in this fragment that touched the old API has to follow:
- the header adapter's subcategory fill
- the page-1 replace and later-page append in the refresh handling
- `lastItemId`, which reads the last entry to build last_id
- the cache reapply when the view is recreated
- the bound check in `bindAdsToPositions`

These are mechanical substitutions. The item list is still a mutable list, so `clear`/`addAll` and the manual `notify*` calls keep working on it directly.

The footer is the one spot I'm unsure about. Previously the non-last-page branch cleared the footer with `setFooterView((View) null)`, and it will now call `addFooterView((View) null)`. I still need to check how `BaseRecyclerAdapter` treats a null footer: whether it removes the existing one or just ignores it. I also need to check whether repeated last-page responses for tagClass "1" would stack several footers instead of replacing one. If null doesn't clear, a footer from an earlier last page could linger after a refresh that has more data.

Other edges I've checked:
- With a header, the range notification stays offset by one.
- `lastItemId` still returns empty when the last entry is an ad rather than a `DynamicItem`.
- Ad binding still skips positions past the current item count.

`getContext()` in the new offline check could be null if this runs after detach. It's probably only reached while attached, but I'll confirm where `loadCachedOrEmpty` is called from.

For tests, the Robolectric `QuwenFragmentTest` setup can switch connectivity through the `ConnectivityManager` shadow. The cases I want pinned down:
- Offline with an empty cache shows the no-network view, and retrying after restoring the network fills the list.
- Offline with a cached response renders the cached items, not the error.
- Paging appends items and sends the last item id from page 2 on.
- The footer appears only on the last page for tagClass "1", and is gone after a refresh that reports more data.